This helper class cannot be built or maintained against the published libraries it relies on. It reaches into internal classes with unclear names (single letters with numeric suffixes) for encrypted preferences, the master key, notification building and analytics logging, and even sets builder fields directly. Nobody can tell what those calls mean, and any library update could break them. The class should use the libraries' documented public APIs instead. Stored preferences, the notification's content, auto-cancel and channel, and the logged analytics events must behave as they do today.

Right now `AppHelper` holds its preferences in a field typed as `androidx.security.crypto.c_2`. It gets the master key alias from `d_2.a(d_2.a)` and opens the preferences through `c_2.a(alias, application, ...)`, passing the key and value schemes through `$`-named nested types. The editors are cast to `b_2`. The notification is built by creating `x.a0_2`, assigning its fields `e`, `f`, `g`, `q` and `s.icon` directly, calling `c(16, true)`, and finishing with `a()`. Analytics go through `firebaseAnalytics.a_2` and a hand-made `x0_2` task. None of these names says what it does, and none of them is part of a public API. That is the whole problem. The code only works as long as these internal shapes stay exactly as they are.

The fix is to use the public surface of each library. `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` replaces the alias call. `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` replaces the preferences factory, keeping the same schemes. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `setChannelId("10001")` replaces the field writes. The comment next to the auto-cancel call already says 16 is `FLAG_AUTO_CANCEL`, so `setAutoCancel(true)` says the same thing. `firebaseAnalytics.logEvent(eventName, bundle)` replaces the hand-built task. Its extra `null` and `false` arguments probably match what `logEvent` does by default, but I want to confirm that. The pending intent flags (201326592, i.e. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) and the "default" channel passed to the constructor stay as they are, and the later channel override to "10001" keeps the current behaviour.

There is one real gap. The public `create` takes a file name first, and the current factory call passes none. I have to choose one, so I add `PREFS_FILE_NAME = "secret_shared_prefs"` and a comment saying the name was chosen here. The catch is that if the existing call wrote to some other file, values saved before this change would not be found, and users could appear logged out. That needs a look before release.

I could type `prefs` as plain `SharedPreferences` and avoid the cast on `create`'s return value. I am keeping `EncryptedSharedPreferences` so the field still says what it holds, and the cast is cheap. The `SharedPreferences.Editor` casts in `saveString` and `saveBoolean` are redundant but harmless. The `try` blocks that rethrow `GeneralSecurityException` and `IOException` as `RuntimeException` stay, so callers of `getInstance` still never see a checked exception.

Other files need the same treatment. The locale utilities, for example, move from `q_2.Z` and `CollectionUtils.listOf` to `StringsKt.equals(..., true)` and `CollectionsKt.listOf`. The imports here change to `SharedPreferences`, `NotificationCompat`, `EncryptedSharedPreferences` and `MasterKeys`. The build probably has to declare the security-crypto and androidx core dependencies explicitly, which I still need to check. Any other use of `prefs` that relied on the old type also needs a look.

Tests should pin down the following. First, `saveString` and `saveBoolean` values read back through `prefs`. Second, `buildNotification` yields a notification with the given title and text, the logo icon, the content intent, the auto-cancel flag set, and channel "10001". Third, the analytics helper logs the given event name with its bundle. Fourth, a failing key store still surfaces as `RuntimeException`. If possible, a migration test should also check whether preferences written before the change are still readable.